This reset-payment-password page closes itself when it receives a "broadcast_filter" intent with "close_activity". Any app on the device can send that action, though, and it will close the page. Only senders holding the app's own permission should be able to reach this receiver.

Right now onCreate registers InnerRecevier with a bare IntentFilter for "broadcast_filter" and no permission, so it accepts that action from any sender. I want to keep the existing sendBroadcast flow from RechangeFinishActivity and restrict who can deliver to the receiver. So I'm using the registerReceiver overload that takes a broadcast permission, the app's own permission from its generated Manifest class, with a null scheduler so onReceive still runs on the main thread. Switching to LocalBroadcastManager would also work, but it would mean rewriting every sender. The same "broadcast_filter" pattern appears across many activities, so they should all change together.

One edge case matters here. The app itself must declare and hold that permission, or its own close broadcast stops arriving. The manifest entries still need a look. A test should check two things: the in-app close broadcast still finishes this page, and the same action sent from an app without the permission does not.